Only the barrier widget has a configuration screen where the user picks what the widget controls. Intercom widgets and guard widgets cannot be configured: there is no way to choose which intercom door a widget opens or which smart-home hub a guard widget arms and disarms. Users with several doors or hubs need to pick one when placing the widget. The widget configuration flow should offer the user's intercom doors, listed one row per door, and the user's hubs, using the same loading, success and error states the barrier list already has.

The widget config view model currently loads only barriers. It exposes a loading/success/error `Event` through LiveData, and the base config screen consumes it. I'm adding intercom and guard config screens modelled on the barrier one. Each needs its own list source in the shared view model, so the screens can observe a LiveData and drive the swipe-refresh and widgetize button the same way.

For intercoms I call `SkudManager.get().withSkud().loadSkudObjects` with the user's token. One `SkudModel` can carry several doors, and the widget stores both an id and a door number. So I flatten each model with the existing `toSkudUnifiedModels` mapper, which gives one selectable row per door. The raw `SkudModel` list would not give per-door rows. For hubs I call `HomeManager.get().withHubs().loadInitial` and pass the `Hub` list through unchanged. The two modules each define a `Callback`, and I import the skud one, so the hub callback needs its fully qualified name to avoid the clash. Both loaders set loading synchronously with `value`, because they run on the main thread. They use `postValue` in the callbacks, since the managers may call back off the main thread. On failure I forward the cause string to `Event.error` and drop the code. The screens only toast a generic error anyway.

The new intercom and guard activities observe these and save their choices to shared preferences. The widgets test should then go through each config screen the way a user would. It should load the lists from the stub server, select a door or hub, press the widgetize button, and check that tapping the widget opens that door or arms that hub, and that disarming still goes through the PIN screen.